The autograph detail screen no longer builds. Several things it depends on were reworked together: the layout's back-button id, how the view model exposes its data, the dialog service's parameter names, the ticket dialog's success callback, the session list types on the event detail model, and how the recorded-video adapter takes its list. The screen needs to be brought in line with those so the app compiles again. Users should see no change: the back button, attendance and location prompts, permission dialogs, ticket dialog and session lists should all work as they did before.

The activity still uses the old surface of everything around it. The back handler is bound to R.id.iv_back_arrow. It observes viewModel.autographDetail and viewModel.cookieHashMap as properties. It calls dialogService with positiveBtn, positiveBtnText, negativeBtnText, positiveBtnCallback and negativeBtnCallback. It passes onQRFetched to EventTicketDialog. It calls setAdapterEventRecordedVideoModelList on the recorded-video adapter. The shared code has moved on, so each of these call sites fails to compile. The sibling EventDetailActivity is being updated the same way, with its back click now on R.id.iv_back and its view model read through getEventDetail() and getCookieHashMap(). I'll follow that pattern here.

Most of this is mechanical renaming. The back click moves to R.id.iv_back, and the two observers switch to getAutographDetail() and getCookieHashMap(). The warning dialog takes positiveText. The uni- and multi-action dialogs take positiveLabel and negativeLabel. The part that needs care is the callbacks. The old positive callback becomes onDismiss and the old negative one becomes onCancel. I have to keep that pairing exact. "Yes" and "Allow" still go to the location request or the permission check, and "No" and "Don't Allow" still open the ticket dialog. The settings dialog only had a positive callback, and that stays the only one. Swapping the two callbacks would compile fine and quietly invert every prompt on the screen.

Every EventTicketDialog construction renames onQRFetched to onRedeemSuccess, and the body stays untouched. If isLiveSession is set it starts LiveSessionAudienceActivity with "Live_Video_Data", otherwise it takes the recorded path. There are three such sites: the attendance prompt, the location prompt and the validation-response path. The last one already guards on eventDetailModel?.let, so nothing extra is needed there.

liveSessionModelList and upcomingBroadcastSessionModelList appear to be nullable now. The code calls plain .let on them, guarded only by isLiveSessionAvailable and isUpcomingBroadcastSessionAvailable. I'll use ?.let so a flag that says sessions are available, paired with a null list, simply adds nothing instead of failing. I don't want to move the flag logic itself. clearList still runs before either block, so a refresh with no sessions still empties the adapter.

For recorded videos, the adapter now exposes adapterEventRecordedVideoModelList as an assignable mutable list. I'll assign recordedVideoModelList.toMutableList() to it. That gives the adapter its own copy, so later changes to the model's list won't leak into it, and the adapter can mutate its copy freely. The existing null and size > 0 check stays, along with notifyItemRangeChanged over that size. This call site is still worth a look, because it only notifies the first size positions, so it depends on the adapter's previous contents lining up. The view model's retrofit calls and response parsing are being renamed separately (named arguments, body()?.data), so there's nothing for the activity to do there.

A test should first confirm the module compiles. Then it should click the view with id iv_back and check that the activity finishes. It should drive the attendance dialog and confirm the positive label leads to the location prompt and the negative label opens the ticket dialog. It should confirm that a successful redeem starts LiveSessionAudienceActivity when isLiveSession is true. It should populate an event whose live or upcoming flag is set but whose list is null and confirm there's no crash. Finally, it should check that a recorded-video list of length n leaves the adapter holding an equal but separate list.